The MIDlet's audio and resource-loading names are misleading. The call used on exit, on pause and when resuming with sound muted reads as a permanent teardown, though it only halts whatever is playing. The game context's list of still-loading resource readers is called plain "objects". Both should be named for what they do, so the pause and exit paths read correctly.

Today exitGame, the pause handler that saves and forces the mute flag, and the resume branch that runs when savedSoundFlag is set all call AudioManager.shutdown(). That method loops over the channels and halts the bound sound. It does not dispose of the manager, which is why calling it on a pause that will later resume is fine. The name suggests otherwise. Likewise the run loop drains game.objects under pauseLock, calling initialize() on each ObjectGraphReader, and ImageCache.release also removes still-loading sources from it. "objects" says nothing about that role. The Context field's comment already describes it as readers still loading.

I am renaming rather than adding wrappers, so there is one name per concept. Because this is a rename, every caller has to move together. That means the three AudioManager calls in this class, the pending-readers loop here, and ImageCache.release's removal. Anything else touching Context.objects or shutdown() still needs a search, or the build breaks. Behaviour should not change. A check should confirm that pause/resume still silences and restores audio, and that pending readers are still drained and initialized.